On the gearbox extended warranty screen, when the warranty record has no claims phone, the claims phone field shows the raw value (probably "null") rather than a readable "no phone" message. Tapping that placeholder should also not try to dial it. Users need a clear indication that no claims number exists.

Right now the claims phone TextView is filled from bean.getClaimsPhone() directly, wrapped in an underline. The code keeps a separate claimsPhoneStr, and a comment says the null placeholder applies only to dialling. So a missing phone probably leaks into the display as the text "null". Meanwhile the click handler on R.id.txt_claims_phone dials whatever claimsPhoneStr holds at tap time, including "" before the reply arrives.

I'll display claimsPhoneStr instead, so the user sees the placeholder "无电话" when there is no phone. That means the placeholder now reaches the click path visibly. Tapping it shouldn't open the dialer with non-digit text, so the handler skips the call when claimsPhoneStr equals "无电话". The empty-string case before the reply stays as it is. The placeholder literal has to match exactly what claimsPhoneStr is set to elsewhere in the file, so I'll check that assignment. A test should check that a null phone shows "无电话" and that tapping it does not invoke CallPhoneUtils, while a real number still dials.